The Punjab driving licence lookup test covers only the success path. It should also confirm that a CNIC with no licence on record shows a "No record found" message in the results list and hides the share button. That way this user-facing outcome cannot regress unnoticed.

The current test builds PunjabDrivingLicence from an intent and checks two things. The fifth row reads "Licence No: PB-LHR-7788", and the shared text ends with the expiry date and status. Nothing covers what happens when the lookup returns no record. That is a separate branch that probably populates the list differently and should hide the share action. I reuse the existing open helper with the CNIC "3520200000000" and a null second argument, which presumably makes the stubbed response empty.

The test should pin down exactly one row, "No record found for 3520200000000", in PunjabLicenceDataRecyclerView. Comparing the whole list rather than a single index means any stray leftover rows make it fail. It should also check that shareBtn is View.GONE, not merely invisible, so the layout collapses. Calling share() on this screen would make no sense, so I don't. No production code changes here. If the activity doesn't already behave this way, the test exposes it.